Playback rows on the TV app are built by a rows handler that takes no dependencies. It cannot use the shared AdapterHelper, which holds the typeface helper and application context, so playback rows can't be styled like the rest of the UI. The handler should receive AdapterHelper through injection. AdapterHelper should be one shared instance that the same singleton component providing the handler can supply. Its old provision elsewhere should go away so it is not bound twice. The app must still build and start with the handler and helper resolving correctly.

Right now `case 154` in the switching provider of `SingletonCImpl` returns `new PlaybackRowsHandlerImpl()` with no arguments. `bindPlaybackRowsHandlerProvider` wraps that in `DoubleCheck.provider`, with `playbackRowsHandlerImplProvider` as the raw field behind it. AdapterHelper is currently wired in a different component file. There it has an `adapterHelperImplProvider` field, an `adapterHelperProvider` interface field, a static accessor and `case 95`, which builds `AdapterHelperImpl` from `typefaceHelperImplProvider.get()` and the application context. The singleton component that builds the playback rows handler has no AdapterHelper binding of its own to pass in.

I'm replacing the no-arg handler with `PlaybackRowsHandlerDefault`, which takes an `AdapterHelper`. The AdapterHelper wiring moves into this component and is deleted from the other file, so there is exactly one binding. I keep the same switch id, 95, and the same shape: a raw `adapterHelperImplProvider` assigned inside a `DoubleCheck.provider` cast to a raw `Provider`. That keeps the helper a single scoped instance. I also add a static `adapterHelperProvider(SingletonCImpl)` accessor beside the existing `accessPlaybackRowsHandlerProvider`, matching how the other file exposed it. Leaving the binding where it was and reaching across components isn't an option, because `case 154` only has `singletonCImpl` to draw from.

Which field gets read matters. The impl field and the interface field sit side by side, and the comment on them says callers asking for the interface must use `adapterHelperProvider`. Reading `adapterHelperImplProvider` directly would skip the `DoubleCheck` and build a fresh `AdapterHelperImpl` on each call. So `case 154` goes through `SingletonCImpl.adapterHelperProvider(singletonCImpl).get()` and casts to `AdapterHelper`. On the rename side, `playbackRowsHandlerImplProvider` becomes `playbackRowsHandlerDefaultProvider`, and the import changes with it.

Order of initialization needs care. I assign `adapterHelperProvider` in the early init block, right after `typefaceHelperImplProvider`. That is well before the later block that sets `bindPlaybackRowsHandlerProvider`. The switching providers are lazy, so this mostly guards against a null field if something resolves the handler early. `case 91` is not wrapped in `DoubleCheck`, so `typefaceHelperImplProvider.get()` creates a new `TypefaceHelperImpl` each time. Because AdapterHelper is scoped, it calls that once and keeps its instance, which is the same dependency it used before. I also need to check that id 95 is not used by any other case in this switch, and that the other file no longer handles it after its removals.

Outside this file, the `PlaybackRowsHandlerImpl` class has to be renamed, or replaced, with the AdapterHelper constructor parameter. The module binding `PlaybackRowsHandler` has to point at the new type. The AdapterHelper binding has to be installed where this singleton component picks it up, and removed from wherever the other component got it. The other file also drops its `PlaybackRowsHandlerDefault` import, so I should confirm nothing there still refers to the handler or to AdapterHelper.

A test should confirm the component builds and that `PlaybackRowsHandler` resolves to the new implementation. Resolving it twice should return the same instance. The `AdapterHelper` it holds should be the same object that direct injection of `AdapterHelper` returns from this component. A smoke check that a playback row renders with the expected typeface would show the helper is actually used, not just injected.